The address views and service screens pass bare numbers such as 98, 99, 100 and 101 as request codes for the map and address-manager screens. Launchers and result handlers must agree on these values, so scattered literals make mismatches easy. The codes should have one shared, named definition.

Right now AddressView1 starts MapActivity with type "s" and request code 100. That number only matters because the hosting Activity's onActivityResult checks for the same value to tell this result apart from AddressView's 99 and AddressView2's 101. The fragments compare requestCode against 98 and 99 the same way, and RepairHelpActivity against 99. Nothing ties a launcher to its handler except that someone typed the same digits twice, so a typo or reuse breaks the result routing without any error.

I'll move these values into a shared holder in the service model package and refer to them by name, using START_CODE here in place of 100. The integer values have to stay the same, or hosts that still use literals would stop matching. Any onActivityResult that still checks 100 probably needs a look so it uses the same name. The calls to setType and updateUI stay unchanged. A test should confirm that a result from this view still reaches the host's handler for the start address.